The delivery module imports `ServiceLocator` from many different packages, and `CouponType` still comes from the old app-service package. The code should use one shared `ServiceLocator` and the common model's `CouponType` everywhere, so these types have one place to be found and maintained.

In this redeem view model `ServiceLocator` comes from `app.util` and `CouponType` from `app.appservice`. Across the delivery code the same `ServiceLocator` is imported from fourteen other packages, among them `app.locator`, `app.core.base.service`, `platform.service` and `framework.service`. That is probably because the locator was moved or copied several times without a cleanup. I am settling on `app.shared.service.locator.ServiceLocator` as the single source and pointing each file there. For `CouponType` I am using `com.jaldara.cn.common.model`, since that package already holds shared models.

I am changing only the imports and leaving call sites alone. That works only if the new types have the same members and enum constants, which I still need to confirm. Other files need the same work, and some also move `CartRepository` to `app.cart.api`. A clean compile with no stale imports left is the main check. A quick check that redeem still maps coupons through `toCouponModels` would catch any mismatch in `CouponType`.